The home screen's action consumer imports library classes under short, unclear package and method names such as a6.n.d.FragmentActivity, c.b.x.Consumer and Intrinsics.h/Intrinsics.b. That makes the code hard to read and maintain. It should refer to the real AndroidX, RxJava and Kotlin classes and methods by their proper names, matching the rest of the codebase.

ActionResultConsumer currently imports FragmentActivity, Consumer and Intrinsics from opaque packages and calls Intrinsics.h and Intrinsics.b. From how they are used, h reports an unset lateinit-style field before the explicit throw null, and b asserts that owner.v0()'s result is non-null with the "requireActivity()" message. I am switching the imports to androidx.fragment.app.FragmentActivity, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the calls to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The arguments and control flow stay exactly the same.

The same renaming has to run through the sibling consumers (ErrorToastConsumer, HomeLoadConsumer, the content-end drawer consumer) and WebViewFragment. Otherwise the old packages linger and the build probably breaks once they go away. I leave v0() as it is, since renaming owner's methods is a separate step. A test should confirm that a null actionExecutor still throws, and that a set one dispatches the action against the activity with a null extra.